The base view model behind our single-select item list screens no longer builds against the shared modules it depends on. The item-list mapper now lives in a different package, view states can be Idle, list items expose their display text and selection flag under new names, and the base view model offers its IO context under a different name. The screen should compile again and behave as before: search filters items by title ignoring case, and tapping an item selects it or clears the selection. Screen code and tests also need to be able to set the search query directly.

Today this view model builds its visible list by combining the mapped view state with a private searchQuery flow. Each item is matched case-insensitively on titledItem.translatableTitle, with orEmpty() as a fallback. The load path switches to ioDispatcher before calling the use case. The select function finds the item whose selected flag is true, clears it, and marks the new item; selecting the item that is already selected clears the choice. It then re-adds the items so snapshot observers see the change. The mapper comes from the old mapper package, and the when over the view state has no branch for Idle.

The cause is that the APIs around this class have moved. ItemListMapper now comes from app.mapper7, which matches the import the sibling multi-select and order-filter view models now use. ViewState has an Idle case, so the when must handle it. I give Idle the same empty list as Initial, because neither state has data to show yet. The list items now expose title and isSelected, and the dispatcher is reached as ioContext. launch also needs an explicit kotlinx.coroutines import. These are mostly renames, and I want the behaviour unchanged, so I keep the single-selection logic as it is. That means clearing the old flag first, the toggle-off case, and re-adding the list.

The one real change in behaviour is visibility: searchQuery stops being private. I still expose searchQueryFlow read-only. Making the mutable flow public lets callers and tests drive the query without a wrapper method, which the neighbouring view models also do with their state flows. The filter drops orEmpty(), so title is probably non-null now. I need to confirm that, because a null title would otherwise break the contains call.

Tests should cover these points. Filtering by title ignores case, and an empty query shows everything. Idle and Initial both produce an empty list. Selecting a second item leaves only that one with isSelected true, and selecting the current item again leaves none selected. Subclasses and callers of these screens need to be checked against the new mapper package too.